The marker options class in the maps model package goes by the one-letter name `o`, and its parcel creator is `o.a`. This makes the store-detail fragment and its tests hard to read. Callers should use the readable name `MarkerOptions`, with the conventional `MarkerOptions.CREATOR` field, and behaviour should stay the same.

Today the round-trip test builds a marker through the package constructor of `o` with fourteen arguments, then reads it back through the creator in `o.a`. The creator class is `p`, and it reads ids 1 to 14 in constructor order. The fragment and `TiendasTest` also refer to `o`, the fragment by its full name. The renamed class is `MarkerOptions`, its static creator becomes `CREATOR`, and the creator class becomes `MarkerOptionsCreator`. Every place that names the old type has to follow: this test, `TiendasTest`, the fragment's local variable, and the creator's return type, constructor call, writer parameter and `newArray`, plus the class's own constructors and setter return types. The renamed class and its creator also move, so their new paths need a look.

I leave the getter names `a()`, `d()`, `e()` and the other one-letter getters alone. That keeps the change to type names, and the parcel layout and default values stay the same. The test should still check that the version, position, title and the other fields come back the same after a round trip through `MarkerOptions.CREATOR`.